After logging on, the client keeps only the help links that the login server sends. It ignores the account list, the market-data entitlement and the startup message, so the session has no account and no trade manager. Market-data entitlements stay unset, and any startup message is never passed on. The page actions for account, position, order and order entry also do nothing when picked. After logon, the session should use the server's first account, traded in USD. Entitlements and the startup message should come from the server, and those page actions should open the matching windows.

Right now `Starter.loggedOn` checks whether the frame has a login connection. If it does, it calls `setHelpLinks` with that connection's help links and nothing more. It then queues `StartTask`, which calls `start(userName)`. In `start`, only the workspace, table and summary page actions get installed. So everything else the login connection carries is thrown away, and the account, position, order and order-entry actions are never wired.

I'll put the extra work inside the same null check, so it stays a block run only when a connection exists. A new static `setAccounts` will handle the account string. The server sends accounts separated by ",", and the first one is the session's account. I store it as "accountId" on the `ClientApplication` and register a `trader.cm.TradeManager` for it in USD, but only when `getTradeManager()` returns null. That way a second logon doesn't replace a manager that's already there. An empty or null string returns early and leaves everything as it was. The market-data entitlement goes to `getEntitlements().setMarketData`, and the startup message is stored under the value "startupMessage". What reads that value later still needs a look.

In `start`, ACCOUNT and POSITION will both open `AccountPanel`. ORDER shows the orders panel. ORDER_ENTRY opens the quote monitor and the orders panel side by side, because order entry there means quote rows whose hotkeys create orders. Tests should check a few things. The first account from "A,B" wins. Null or empty input leaves "accountId" unset and creates no trade manager. An existing trade manager stays in place. A frame without a login connection still starts the application.